The level screen class has several members whose names say something different from what they do. This makes the draw path hard to follow and invites mistakes. A method that draws the border pieces is named as if it hides sprites. The method that draws the three navigation buttons is named as if it clears commands. The background drift timer has a generic numbered name, and the unscaled layout table is called "main". Two captured loop values are both called "c". Please rename these so each name matches its role. Behaviour must not change.

The screen keeps an unscaled layout table of Spot rows, one row per text page, on a 1280x752 layout. onLoaded copies and rescales that table into spots. The table is called main, which tells a reader nothing. The comment on spots already has to explain that it is a "scaled copy of main", so the name alone does not say what main holds. I want a name that says these are the per-page source spots, and pageSpots fits. The one reader I can see is in onLoaded, where source is assigned from this.main, and the comment on spots refers to it by name. Both get updated.

The draw routine is more misleading. After drawSpotsAndBackground it calls hideSprites. That method's own doc says it draws the border pieces in slots 63..78, and its body loops drawDispatch over those ids, so nothing is hidden. Next it calls clearCommands, which is public and draws sprites 2, 1 and 0, the next, previous and action buttons. Someone scanning the render order would expect state changes here, not drawing. I'm renaming them to drawBorder and drawButtons so the sequence reads as background, page content, border, buttons, then the card overlay on the maze and bonus pages.

clearCommands is public, so other classes might call it. The task notes do not say no other code file changes, and I still need to search the project for callers before renaming. If one existed, the build would break and I would have to fix that caller too. hideSprites is private, so only this class matters for it.

The field elapsedTime2 gets incremented by elapsedTime in the update method and only feeds the sine and cosine that drift sprite 80 in an ellipse. The "2" suffix hides that purpose and invites confusion with the elapsedTime parameter, so it becomes driftTime. The accumulation and the drift formulas stay exactly as they are. The same goes for the posX swing between -W/2 and 0 that the comment describes.

In the touch handling, two anonymous Runnables capture a final local named c. In the monster branch, c is the loop index i passed to beginSelection, and the nearby comment describes that number as the slot minus 13. In the tower branch, c is computed as i - 36 for i above 35, otherwise i - 33 + 26, and then passed to beginTargeting. I'm naming them monster and target after the calls they feed. The expressions stay unchanged; I'm only renaming and not fixing anything I merely notice. Each variable is local to its block, so reusing a name across branches was never a conflict, just unclear.

I considered a larger cleanup, such as splitting the draw routine further or replacing the magic slot numbers with constants. That would widen the change and risk altering behaviour, so I'm limiting this to renames and comment text. Because the behaviour is identical, a test would best pin down render order and touch results. Drawing a frame should dispatch sprite 80, then the page spots, then ids 63..78, then buttons 2, 1, 0, with the card overlay last only in the maze and bonus states. Tapping a monster or tower slot should pass the same index to beginSelection or beginTargeting as before, after the 0.30 second schedule. A clean compile across the project confirms that no external reference to the old public name remains.